The settings screen's field for the "uniball" control-mode radio button is misspelled as rbControlMdoeUB, unlike its siblings rbControlModeCB and rbControlModeEC. The typo makes the code harder to read and search. The field should be spelled consistently with the other control-mode buttons, with no change in behavior.

SettingsActivity keeps one RadioButton field per control mode. Two of them follow the rbControlMode pattern, but the UNIBALL one is spelled rbControlMdoeUB. That field is declared, bound with findViewById against R.id.control_mode_ub, and checked in the UNIBALL case of the switch that restores the saved mode. Since it is only a typo in a field name, the fix is a plain rename to rbControlModeUB at all three places. The layout id control_mode_ub is already correct and stays as it is. I am not touching the other fields or the switch logic.

The field is probably private in practice, though it has package access. Before renaming, I still need to search the project for any other reference to rbControlMdoeUB, because a leftover use would stop the build. The compiler will catch any I miss. No new test is really needed. The thing to confirm is that picking UNIBALL still checks the uniball button when the screen opens.